The task list screen's row actions are still wired to an older listener interface and to helpers the screen no longer uses. The fragment now drives its list through the dated task list adapter, so the action handler has to answer that adapter's callbacks. Today it also opens the editor through a direct reference to the create-task screen, which is not yet on the main line, and shares through a separate share-target helper. All row actions should keep working as before: complete, star, open in the editor, delete with confirmation, and share as plain text.

Right now TaskListActions implements TaskItemActions.TaskListActionListener, with callbacks such as onToggleComplete(task), onToggleStar, onEditTask, onDeleteTask and onShareTask, each taking only the task. The fragment now holds a TaskListWithDateAdapter, so the handler has to implement TaskListWithDateAdapter.TaskListListener. That interface uses the names onMarkAsCompleteClick, onStarClick, onItemClick, onDeleteClick and onShareClick, and each one takes (pos, task). The position does nothing here, because every action works from the task itself. The bodies for the toggles and delete stay as they are. The toggles still send TaskEvent.UpdateTask with a copy that has one flag flipped. Delete still sets selectedTask and shows deleteDialog.

Opening the editor is the awkward part. CreateTaskActivity.start needs the class at compile time. The calendar callbacks and the starred and completed lists need the same navigation, and one of those listeners takes a plain Fragment. So I start the activity by its fully qualified class name with a "task_id" extra, and keep that name in one constant on this class that the other listeners can use too. The cost is that a wrong name fails only at runtime. I also still need to check that the editor reads exactly "task_id" and treats it the same way the old start helper did.

For sharing I drop ShareSender and ShareTargets and call the core startShareIntent extension with Intent.ACTION_SEND and "text/plain". The message is built as before. If the string resource has more placeholders than the title, "." and package name, the MissingFormatArgumentException is caught and an empty message is shared. That fallback does not change.

Tests should pin down several things. The complete and star actions must send an UpdateTask whose copy differs from the original only in the flipped flag, and the original task must not be changed. An item click must start an intent for the editor's class name carrying the task's id. Delete must set selectedTask and show the dialog. Share must produce a text/plain send intent, with an empty text when formatting fails.